The sampling activities decide which print route to use from bare integer codes: 1 for the common sampling form, 10 for the seal sticker and 14 for the label. These same literals are repeated across several activities and mean nothing to a reader without a comment. Replace them with named, shared print-type values so that every screen uses one definition and the meaning of each comparison is clear.

In SamplingJYSYDefActivity, printSampling, printSeal and printLabel pass 1, 10 and 14 to printCommonInfo and printLabelInfo. The message handler that rebuilds sampleList then branches on printType: if it is neither 10 nor 14, it calls printCommonInfo only when the value is 1; otherwise it falls into the label branch. SamplingCustomerFormInfoActivity, the two raw-milk activities, SamplingXcpYWCLInfoActivity and SamplingZhongZhiYeInfoActivity use the same literals, and one of them needs a comment just to explain the codes. That spreads the meaning across files and makes a mistyped code easy to miss. I'll point everything at named constants on SamplePrintUtil in the print package: Print_SAMPLING, Print_SEAL and Print_Label. A new enum is the other option, but printType is an int and printCommonInfo and printLabelInfo already take Integer types, so an enum would mean changing those signatures as well.

The values have to stay 1, 10 and 14, because SampleCommonPrintUtil and SampleLabelPrintUtil probably still treat the type as a raw number, and I still need to check that. Behaviour must not change. In this file the handler keeps its negated condition and the same branch layout, and only the literals become constants. Each affected activity also needs the SamplePrintUtil import. A test should confirm that the three constants equal 1, 10 and 14, and that every entry point sends each print type down the same path it takes today.